When content finishes loading or a decoder is attached without autoplay, the player lands in one of two separate waiting states, StateReadyPaused or StateReadyWaiting, depending on the path. Both should leave the player in the same ready state, so that waiting for play behaves the same whichever way it was reached.

In PositionTransition, kind 0 and kind 1 both post the decoder's pending event and, with autoplay, play and post PlaybackCommencedEvent. Without autoplay they differ: kind 0 goes to StateReadyPaused and kind 1 goes to StateReadyWaiting, and a comment points out the difference. ActiveState already holds the ready behaviour. Its periodic task of kind 1 stops the player after the pause timeout if it is left waiting, so a separate waiting state probably adds nothing. I am sending both non-autoplay branches to ActiveState(playerController, eventBus) and rewriting the comment to say the two kinds now match. I am keeping the two kinds separate because their setup before the autoplay check may still differ.

The other kinds and every remaining reference to StateReadyPaused and StateReadyWaiting still need checking, and those classes may be removable. A test should cover kind 0 and kind 1 with autoplay off and check that the FSM's currentState is ActiveState and that no PlaybackCommencedEvent is posted.